Looking up details by pincode always shows a blocking progress dialog and always shows toasts. Some callers need a quiet lookup, for example one that fills address fields in the background as the user types a pincode. In those cases the spinner and messages interrupt the user. Callers should be able to choose, per call, whether the progress dialog appears and whether toasts are shown.

Right now getDetailByPincode calls DialogUtils.showProgressDialog unconditionally. It then wraps that dialog in a fresh Ref.ObjectRef and passes it to GetDetailByPincodeCallback, with the two boolean arguments hardcoded to true. The callback's constructor already takes those booleans, and by their position the first is probably the show-progress switch and the third the show-toast switch. So the callback can already be quiet, and the fix belongs in the entry point. I'll add showProgress and showToast parameters. I'll create the Ref.ObjectRef<ProgressDialog?> up front and fill its element only when showProgress is true. The same ref and both flags then go to the callback instead of the literals.

When showProgress is false the ref holds null, so the callback's dismissal code still needs a look to make sure it handles a null element. I'm adding the flags as plain required parameters rather than defaults. That means every existing caller has to be updated, and callers that want today's behaviour must pass true and true. A test should check that the false, false call shows no dialog and no toast but still delivers the result to apiCallback. It should also check that true, true behaves as before.